On the drawing canvas, some things cannot be tapped. With a sash selected, tapping the size label on it, such as its handle height, does nothing useful: the sash keeps the touch, so the value cannot be edited. A splicing, the thin strip between two frames, is also hard to tap, because the frames and size labels beside it win the touch. Both should be reachable by tapping, so that handle heights and splicings can be edited directly.

Right now findComponentAt sorts components by getZOrder through sortedByZOrder and walks from the top down. A splicing has the same zOrder as the frames on either side of it. Frames also get lifted by bringToFront, so a tap on the strip usually lands on a frame or a nearby size label instead. On ACTION_DOWN, when a tool is selected, visible and hit by the point, it takes the touch before any lookup happens. That stops a label drawn over a selected sash from ever being reached.

For hit-testing I'll sort with a separate comparator that puts SplicingComponent last, so it is checked first, and then falls back to Z_ORDER. I'm not changing the real zOrder, because that would also change how things are drawn, and the splicing should still draw under the frames. In onTouch I'll call findComponentAt once, up front, and only when no tool is armed. The selected tool keeps its touch unless the top hit is a ComponentSize. I want to keep the general "selected wins" rule, since that is probably what lets a selected sash be dragged even where other tools overlap it. The one exception is size labels. The armed tool is still skipped inside findComponentAt when its state is 1. A test should select a sash, tap its handle-height label, type 900 and save. It should then check that the saved frame carries a handle height of 900. Splicing taps between two frames would be worth covering too.